Whatever refreshes widgets from outside the widget providers has no single entry point for redrawing every wide music widget with its player's latest metadata. The small music, contacts and notification widgets are getting comparable refresh entry points, so the wide one must match them. Otherwise wide music widgets can show stale track info.

The wide music widget's companion object holds only a private `MusicWideWidgetUpdater`. That updater already has an `updateAll` that takes a context, a `WidgetConfigRepository` and a `MediaMetadataRepositoryImpl`. Because it is private, a central refresher cannot reach it without getting into the provider's internals. The small music widget is gaining a suspend `updateWidgets` with the same three parameters, and contacts is getting the equivalent. I want the wide widget to expose the same name and signature so that the refresher (WidgetRefresher, per the doc comment) can treat both music widgets the same way.

I add a suspend `updateWidgets` to the companion that delegates straight to `updater.updateAll`. The updater stays private, so its other methods don't leak. The change also needs imports for the two repository types. Whether the refresher actually calls this, and passes real repository instances, still needs checking elsewhere. A test should confirm that calling it redraws every configured wide widget with the current media metadata.